When creating an audio post, tapping the picked cover thumbnail does nothing, unlike image posts, so the user cannot preview the cover. Also, if an audio publish is retried without a cover, a cover value from an earlier attempt can be sent along. Both should behave correctly.

onClickPic opens the preview of mPictureList only when type is TYPE_IMAGE. For audio posts the cover picture also lives in mPictureList, but tapping it is ignored. Widening the check to TYPE_AUDIO lets the same path collect picture paths through PictureSelectorUtils.getPicturePath and preview them. I'd rather reuse that path than add a separate preview for the audio cover, since the data is the same list. Video probably needs its own handling, so I leave it out.

startPrePublishAudio uploads the cover first when mPictureList is not empty. Otherwise it goes on with mAudioCover untouched. After a failed or repeated publish where the user has since removed the cover, the old URL is still there, and create() sends it as imageUrlList. Resetting mAudioCover to an empty string at the start of each attempt fixes that. The upload success callback fills it again when a cover exists. The doc comment needs updating to match. A test should publish once with a cover, remove it, publish again, and check that imageUrlList is absent.